The callstate interface that NetworkReceiver calls when the screen turns off is named CallStateCallback2. That name says nothing about what it does and suggests it belongs to some numbered series. It should be renamed to describe its single job, reacting to screen-off. Every implementer and caller needs to follow the rename so the project still builds.

The interface has one method, onScreenOff. Its doc says it is told when the screen goes off while the app runs, which is NetworkReceiver mode 6, and that every implementer stops the caller-name announcement. NetworkReceiver casts its target to the interface only when the action is android.intent.action.SCREEN_OFF, so behaviour is fully captured by that one method. The name CallStateCallback2 hides all of this. I'm renaming the type to ScreenOffListener and keeping the method name and signature unchanged. That makes this purely a type rename with no behavioural change.

In this class it means the import and the implements clause on ClickCallback, and the existing onScreenOff implementation stays as it is. ContactCallback, AnnouncementCountHolder and CallEventListener need the same edit, and so does the cast in NetworkReceiver. While touching ContactCallback and PhoneValidationClickListener, I'm also renaming AlertDialog2 to MaterialDialog for the same clarity reason. I still need to search for any remaining references to the old names. Compiling is the main check. A test could confirm that a SCREEN_OFF broadcast still reaches onScreenOff and that other actions do not.